The topic index sync only acknowledges a wake request when a pull brings new rows or is forced. When nothing new arrives, the wake stays unacknowledged and the server probably keeps asking the device to sync again. Every completed pull should acknowledge the wake.

Today the sync loops over the spaces and calls pullSpace for each one, and sets pulled when any call reports new rows. Then, only when pulled or force is true, it updates lastRunMs, calls ThreadPoolAPI.indexSyncWake with true, records lastWakeAckMs and calls saveState. An unforced pull that finds nothing new skips all of that. The device did respond to the wake, but the server is never told. lastRunMs also stays stale, so any throttling that depends on it probably keeps treating the sync as not yet run.

The fix is to run the bookkeeping and the acknowledgement after every completed pull loop. I am not adding another condition. I keep the return value as pulled || force, so callers still learn whether anything changed. The try/finally still resets inProgress. If indexSyncWake throws, state is not saved, which matches current behaviour. A test should check that an unforced pull with no new rows still sends the acknowledgement, updates both timestamps, and returns false.